When the SDK starts through MiniGameManager, it sets up the cache directory, the native library and preferences. It never starts analytics or the ad manager, so host apps have to initialise those separately or lose them. Starting the SDK should bring both up once per process.

Right now the MiniGameManager constructor sets the custom cache dir from the context's cache path, calls SdkNative.soInit and SP.init, and stops there. Its doc comment says it runs only on the first init(), so it is the natural once-per-process hook. Analytics (AnalyticsHelper.init, which configures UMConfigure with the SDK's Umeng key and app id as channel) and AdManager.init are left for callers to remember. I'll call both at the end of the constructor, after SP.init, since either of them probably reads preferences. I'll update the comment to mention ads and analytics. Putting them in the singleton constructor avoids a second guard against double init.

The test should go through MiniGameManager.init instead of calling AnalyticsHelper directly. It needs to reset MiniGameManager.mInstance and AdManager.instance first so the constructor really runs. Then it should assert the UMConfigure fields, and await until AdManager's joint config is loaded against a test backend, because the ad config arrives asynchronously.